The database upgrade helper depends on a class imported as `g.j.c.a.a.a`, and its members are single letters: `a.a_2`, `a.a_4`, `a.b`, and table-info fields `b`, `d` and `e`. Nobody can tell from reading it which call checks whether a table exists, which one drops and recreates tables, or what each column-info field means. The comments have to explain the letters. I want the helper to call the greenDAO migration library's helpers under their real, readable names, with no change to upgrade behaviour. Schema upgrades touch user data, so this code must be easy to review and trust.

When `oldVersion < newVersion`, `onUpgrade` builds a listener of type `a.a_2`. Its `a` method calls `DaoMaster.createAllTables`, and its `b` method drops every known DAO table. The listener goes into `a.a_4` as a `WeakReference`. After that the helper creates temp tables, drops and recreates the real ones, and restores the data. `generateTempTables` skips a table when `a.a(db, false, tableName)` is false. `dropAllTables` uses the listener if the reference is still alive and otherwise falls back to `a.b(db, "dropTable"/"createTable", ...)` over `daoClasses`. `restoreData` reads column info through `a.b.a(db, name)` for the recreated table and for its `_TEMP` copy, copies the shared columns, and fills in the missing columns flagged `d`, using `e` or an empty literal. The logic is sound. The problem is that none of these names explain themselves.

These calls correspond to the yuweiguocn greenDAO MigrationHelper API: `isTableExists`, `reflectMethod`, `weakListener`, the nested `ReCreateAllTableListener` with `onCreateAllTables` and `onDropAllTables`, and the nested `TableInfo` with `getTableInfo`, `name`, `notnull` and `dfltValue`. The `a`/`b` listener methods map onto create and drop because the bodies call `createAllTables` and `dropTable`. `d` is the NOT NULL flag and `e` is the default value, which is how `restoreData` already uses them. I'll reference the library directly and drop the opaque import.

There's a naming wrinkle. This class is itself called `MigrationHelper`, so I can't import the library's top-level `MigrationHelper` by its simple name without a clash. I could write every call with the fully qualified name, but that would bury the logic in package noise. Instead I'll use static imports for `isTableExists`, `reflectMethod` and `weakListener`, and regular imports for the two nested types, so call sites read cleanly. Assigning `weakListener = new WeakReference<>(listener)` through a static import only compiles if that field is accessible and non-final. The same goes for `reflectMethod`, `isTableExists` and the `TableInfo` fields. The library version on the classpath still needs a look to confirm its visibility allows all of this.

Behaviour must not change. The listener path still ignores `daoClasses` and covers every table. The fallback still touches only the listed classes. Tables are still recreated without IF NOT EXISTS, so any leftover table makes the create throw. The ordering of temp creation, drop, recreate and restore stays the same. The comments currently describe `a.a_4`, `a.b`, `d` and `e`, so I'll rewrite them to speak of `weakListener`, `reflectMethod`, NOT NULL columns and defaults, which lets them state the meaning directly.

The DAO classes are being tidied at the same time. `DataSleepDao` goes back to plain `db.execSQL` calls for its CREATE TABLE and unique index instead of chained `TextBuilders` helpers. `DataCaloriesDao` and `DataBloodOxygenDao` get straightforward `createTable`/`dropTable` methods. That matters here because both the listener and the reflective fallback call exactly those static methods. I should also check that nothing else in the project still imports `g.j.c.a.a.a`.

A test should upgrade a database created at an older version with some rows and confirm four things. Values in columns common to both schemas survive. A new NOT NULL column receives its declared default, or an empty literal when there is none. Tables with no prior version are skipped rather than restored. A second test should clear the weak listener before the drop to exercise the reflective fallback over `daoClasses`.